When a download fails right away, for example because nothing listens on the target port and the connection is refused at once, the download manager may not report it cleanly. The listener should see start and then failed, in that order and nothing else. Afterwards the URL must no longer count as downloading, so callers can retry it and are not blocked by a stale in-progress entry.

My guess is that the trouble comes from ordering inside download(). The work is scheduled on the io scheduler, and listener callbacks are probably posted to the main thread. In normal use the network work runs later than the code that follows the subscribe call. But if the connection fails instantly, the failure path can run before download() has finished its own bookkeeping. That bookkeeping probably includes registering the URL as in progress and posting the start event. The failure cleanup then removes an entry that does not exist yet. Next the entry is added and never removed, or failed is queued before start. I need to check where the in-progress entry is added and where start is posted. Both should happen before the work is subscribed, so that any later cleanup wins no matter how fast the failure comes.

To make this reproducible, the test swaps the io scheduler for trampoline through RxJavaPlugins, so the whole download runs synchronously inside download(). It resets the handler in a finally block so other tests are not affected. For the port, it opens a ServerSocket on port 0, reads the port and closes the socket, which leaves a port where nothing listens. The test waits for "failed" and then checks that the events are exactly [start, failed]. It also checks that isDownloading returns false for that URL.